When the game shows a banner, interstitial or video ad from an Activity other than the one the ad was first built for, the adapter destroys the old ad and builds a new one. That is right once. But every later call from that same new Activity destroys and rebuilds the ad again, so it never settles. After one switch, repeat calls from the same Activity should reuse the existing ad.

Today, for each ad type (BANNER, INTERSTITIAL, VIDEO), the method compares the stored Activity hash in mActivityHashValue with context.hashCode(). If a hash is stored and it differs, the old ad is destroyed and nulled, and a new one is built below. Only the else branch records the hash, and it runs when nothing is stored yet or the hash already matches. So on a mismatch the stored hash stays pointing at the old Activity. The next call from the new Activity sees the same mismatch, destroys the ad it just built, and builds another. This happens on every call, and it probably breaks loading state and callbacks as well as wasting work.

The smallest fix is to record context.hashCode() after the mismatch check on every path, not only in the else. The matching and first-use paths behave as before. The mismatch path now also stores the new hash, so the next call from that Activity matches and reuses the ad. I'll make the same change in all three blocks, which share the pattern, and reword the banner comment to match. A test should show an ad from one Activity, then from a second Activity, then again from the second. It should assert that the third call reuses the same ad object and does not destroy it, for each ad type.